The theme picker's pager listener and its setup code refer to support-library types and methods by unclear short names (`cx`, `a`, `b`, `f`). This makes the theme-swiping behaviour hard to read and check. It should use the ordinary public ViewPager API so it is clear what each callback does.

Right now `ThemePageListener` implements an interface called `cx` and overrides two methods named `a` and one named `b`. From how `a(int index)` is used, swiping to page 0 chooses password mode and page n chooses background n-1. So it is probably the page-selected callback, and the other two are probably scrolled and scroll-state-changed. In `LoadThemesTask`, the pager is wired up through `pager.a(...)` twice and `owner.f()`, which read as setAdapter, a listener setter and getSupportFragmentManager. I am replacing these with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `setAdapter`, `setOnPageChangeListener` and `getSupportFragmentManager`.

The page-selection logic and its comment stay exactly as they are. The two empty callbacks stay empty. Matching each short name to the right public method matters, because the two `a` overloads differ only by signature. I am keeping the `@Override` annotations so the compiler confirms each mapping. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should swipe to page 0 and to page n and check that the mode and background chosen are unchanged.